On the Huawei platform the app can't read which channels the profile has locked, and it can't add or remove a channel from the profile's favourites. Channel lists therefore show no lock state that matches the platform. Favourite toggles also have nothing to call. We need the client to query the profile's channel locks and to create and delete channel favourites on the platform. Lock and favourite flags in the channel lists should then follow what the platform reports after each successful call.

The Retrofit interface `HuaweiNetworkClient` already maps many VSP/V3 endpoints. It covers bookmarks, such as `DeleteBookmark` returning `Single<BaseHuaweiResponse>`, and reminders, where `CreateReminder` is a suspend function. Nothing maps `QueryLock`, `CreateFavorite` or `DeleteFavorite`. So the lock repo and the favourites repo I'm writing have nothing to call, and the add/delete-favourite and update-locks use cases can't be implemented.

I'll add three POST methods: `getLocks`, `createFavorites` and `deleteFavorites`. Each takes its request body and returns a typed `Single` of its own response class. I'm choosing `Single` rather than suspend, as the reminder methods use, because the repos compose in Rx. `HuaweiLockRepo` maps the response to a set of channel ids and publishes it with `doOnSuccess`. `addLockConditionToChannels` must return a `Single` for the `LockRepository` contract. The favourites repo pushes the updated id set into `HuaweiChannelFavouriteFlagRepo` on success and then drops the value with `ignoreElement`. The use cases only `await()` at the edge. The request and response classes live in their own packages and need imports here. The lock ones sit under `entity.lock`, and the favourites ones under the request/response `favourites` packages.

There are two edge cases. The delete request sends ids and content types as two parallel lists, so they must stay pairwise aligned. The lock query is, as I understand it, one page starting at offset 0, so profiles with more locks than the page holds would probably lose some; that needs a look later.

Tests should pin down the endpoint paths and the serialized bodies, especially the paired delete lists. They should also check that the flag repos are updated only when a call succeeds, and that a lock response with null locks gives an empty set.